The service refund-apply screen's binding class is out of step with the rest of the project. It still implements the old click-listener interface nested in SingleClickListener, and its submit path reaches the view model through a getter that the other screens no longer use. The screen should follow the same click-listener contract and view-model access as the other bindings, such as the register-success one, so the module compiles and submitting a refund still works. When every picture is already online, the request goes straight to the view model. Otherwise the upload step runs first.

The binding class extends ActivityServeRefundApplyBinding and passes it the views from the mapped bindings array. It also implements SingleClickListener.OnViewClickListener. In the submit flow, the callback checks whether list.size equals picAdapter.pictureList.size. If they match, every picture is a network image, so it casts getViewModel() to MineServeViewModel and calls postServeRefundApply(createApplyDatabase(list)). If they differ, it hands netList to ossViewModel.uploadFiles. The register-success binding already implements SingleClickListener.ClickAction and reads the activity's view model through mViewModel. This class still uses the older pair, so it has drifted from the current convention and probably no longer compiles against it.

I want to follow that convention directly. The other choice would be to keep OnViewClickListener and getViewModel() alive as compatibility shims, but that leaves two ways of doing the same thing and the register binding has already moved away from them. So the class will implement ClickAction, and the all-network branch will read mViewModel. I keep the cast to MineServeViewModel. The register binding can assign mViewModel straight to its RegisterViewModel type, but I don't know that this activity's mViewModel is declared that precisely, and keeping the cast does no harm. Nothing else in the method changes: the size comparison, the OSS branch and the callback arguments stay as they are.

A few things need checking. The onViewClicked override in this class has to match whatever signature ClickAction declares, and the click wiring that registers this class as a listener has to accept the new type. I also need to know whether mViewModel is nullable or lateinit at the point this callback runs. If it is nullable, the cast could fail when the activity has not finished initialising, so that needs a look. The base binding now exposes layout-id-named fields such as etApplyRefundExplain and rvPictures. Any code here that still uses the older names should keep resolving, because both sets of fields are assigned from the same constructor parameters.

A test should first pin that the module compiles. It should then cover both submit branches. When every picture is a network URL, postServeRefundApply is called exactly once with the built request and uploadFiles is not called. When at least one picture is local, uploadFiles runs and the view model is not called directly before the upload finishes.